When a tamed Hull Breaker or tamed Forsaken is loaded from saved data, it loses track of its owner. The owner's UUID comes back, but the numeric owner id does not. As a result, the player can no longer mount or interact with the mob as its owner after a reload. Loaded tamed mobs should keep their owner.

The readAdditionalSaveData-style method `m_7378_` in both `HullBreakerTamedEntity` and `ForsakenTamedEntity` restores `OwnerUUID` from "owneruuid" and `stand` from "stand", but never restores the `Owner` entity-data field. After a load, `Owner` probably stays at its default. The interact path probably compares against that numeric owner, so the real owner is treated as a stranger and is not mounted. The fix is to also read the "owner" int tag into `Owner` in both classes. I keep the existing UUID handling as it is rather than rewriting ownership to be UUID-only, which would be a wider change. Whether the save side already writes "owner" still needs a look.

The test should summon each tamed type with NBT carrying both `owner` (the player's entity id) and `owneruuid` (`Game.PLAYER_ID`). It should then interact with the mob and assert that the player's vehicle (`m_20202_`) is that same entity. Interacting as owner leads to riding, so this pins down that ownership survives the load path for both mob types.